In the redirect screen, the payment still goes through to payOnline when requesting the payment token fails for reasons other than a fraud-monitoring review, such as an error or an unexpected outcome. Payment should only proceed once a token has actually been obtained, so that failed token requests are not followed by a pay attempt.

Right now RedirectActivity builds a PaymentTokenRequestBody and runs it through ActionHandler with FraudMonResultHandler. Afterwards it looks at component.storage.state.value.outcome and returns early only when that outcome is OutcomeState.FraudMonReview. Any other outcome left by the token step, most likely an error, falls through. The code then dispatches PayStarted and calls payOnline with a request that assumes a token exists. The real condition for continuing is "a token was obtained", not "no fraud review happened".

So I'll flip the guard to a positive check. Processing continues only when the outcome is a PaymentTokenResult, and every other state returns. That still covers FraudMonReview, and it also catches error states or states added later without listing them one by one. I need to import PaymentTokenResult. I should still confirm that the reducer actually stores PaymentTokenResult as the outcome on success. If it doesn't, the positive check would wrongly stop a successful payment. A test should confirm that payOnline is called only after a successful token result, and is not called after FraudMonReview or a token error.